The redeem-code flow mixes styles: the continuation is a class with an invoke entry point, while the fetch step and the activity step it calls are plain functions. The steps should take the same object form so they can be built, passed around and tested separately, with behaviour unchanged.

Right now `RedeemCodeContinuation.invoke` calls `fetchCoroutine(code, planId)` and later `activityTaskCoroutine(activity, code)`, each inside `withContext(Dispatchers.IO)`. `RedeemCodeContinuation` itself takes its inputs in the constructor and exposes an `invoke(scope)` method. I want both steps to work the same way: an object built from its arguments, with an `invoke` that does the work. That lets a step be created in one place and run in another, and swapped for a fake in tests. I call `.invoke()` explicitly rather than relying on operator call syntax, so the call site makes plain that the object is built first and run second.

The surrounding flow stays as it is. The steps still run on the IO dispatcher, the entitlement is still saved before the premium check, the activity step still runs only on the premium path, and the toast still follows it. The real work is probably in the other files that define these two steps. Any other callers of the old functions need a look and an update. A test should check that the fetch result reaches the same save-then-check path as before, and that the activity step is called only when the plan is premium.